The train setting screen saves each toggle by comparing the item's type against bare numbers 1 to 4. A reader cannot tell which number means zoom-in, download-in-advance, default screencast or half-body. A mislabelled item would quietly save to the wrong setting. The type checks should read by meaning, with no change in behaviour.

On save, TrainSettingActivity walks the adapter's TrainSettingItem list. It maps each item onto the trainSetting object by comparing getType() against 1, 2, 3 and 4. Type 1 goes to setZoomIn and also reports zoomInEnable to analytics. Type 2 goes to setDownloadAdvance. Type 3 goes to setDefaultScreencast and reports defaultScreenCast. Type 4 goes to setHalfBody. The numbers mean something only because the adapter happens to build its items with the same numbers. Nothing ties the two places together, so renumbering one side breaks saving with no error.

I'll compare against named type constants on TrainSettingAdapter.TrainSettingItem: TYPE_ZOOM_IN, TYPE_DOWNLOAD_ADVANCE, TYPE_DEFAULT_SCREEN_CAST and TYPE_HALF_BODY. The SettingAdapter is getting the same treatment with SettingData.Type. Those constants must keep the values 1 to 4, and the adapter's item construction still needs a look so it uses them as well. The if/else chain and the analytics calls stay as they are. A test should check that each item type maps to its setter and fires analytics only for zoom-in and screencast.